The process-definition model code is full of explicit casts that do nothing. For example, ActivityDefinitionStruct values come back from getMyStruct() and cloneStruct(), and each one is still cast to ActivityDefinitionStruct. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides warnings that matter and makes the voting, branch-spec and cloning code harder to read. We want these redundant casts gone across the node, plan and struct classes. Behaviour must not change at all, and any cast that actually narrows a type must stay.

In NodeImpl, most of the methods that handle voting specs start the same way. They check edit mode or voting support, then fetch the node's struct with getMyStruct() and cast it to ActivityDefinitionStruct before reading or changing votingSpec. The two branch-spec methods do the same for the ConditionSplitDPD parse of nodeStruct.privateData, and one of those is deleteBranchSpecForArrow. PlanImpl already calls ((NodeImpl) myNode).getMyStruct() and assigns the result straight to an ActivityDefinitionStruct with no cast. That tells me getMyStruct() is already declared to return ActivityDefinitionStruct, so every cast in NodeImpl is an identity cast that only adds warnings.

The same pattern turns up next to it. ProcessDefinitionStruct.cloneStruct() casts the result of each nested cloneStruct() call: dataset, activity, arrow, timer, custom-field and trigger definitions. Those cloneStruct methods probably declare covariant return types, the way ProcessDefinitionStruct's own does, so those casts are redundant too. In PlanImpl there is the cast on myads.cloneStruct() and the ((TimerDef)td).getId() cast. I want to clear all of these in one go so the warning list shrinks to real problems.

I am removing each cast one at a time rather than doing a blanket search-and-replace. A cast is only safe to drop when the static type already matches. That holds for the receiver of getId() as well, where td must already be declared as a type that exposes getId(). The cast inside ProcessDefinitionStruct.cloneStruct() on super.clone() is a real downcast from Object, so it has to stay. Any call whose declared return type is a supertype also keeps its cast. For every site I am dropping, I still need to confirm the declared return type in the other struct classes. If one of them returns Object, the code will fail to compile rather than fail silently, so the compiler works as the check.

Removing an identity cast does not change the bytecode in any way that matters. The runtime checkcast on a value that is already of the static type always succeeds. Null is handled the same with or without the cast: a cast of null passes, and the later field access on ads or nodeStruct throws the same NullPointerException it would throw now. The exception handling, the Log.println calls and the throw paths in these methods all stay exactly as they are.

A new test adds little here. What matters is that the project compiles cleanly and the unnecessary-cast warnings disappear for these files. The existing tests covering voting-spec edits, branch-spec deletion, node cloning in PlanImpl and ProcessDefinitionStruct.cloneStruct() should keep passing. If there is no cloneStruct test, a good one would check that the cloned arrays hold distinct copies of the same types and values.